The notification message holder still reads as if it used its own private types. Several imports are renamed with aliases, such as ListCallback, EventTracker, ItemLayoutManager, ResourceCompat, AppInstance and UnsafeCreator. Other imports point at local names like LoaderCache, StreamLoader, ItemDiffCallback, ValueProvider, AppProvider and InstanceProvider where the real Glide, RecyclerView and Firebase types are meant. This hides which library API each cast and override depends on. It also fails to line up with the loader-factory interface, which now returns Glide's ModelLoader. The class should name the real library types directly and behave exactly as it does now.

Right now MessageHolder imports many types under aliases. RecyclerView.LayoutManager is ItemLayoutManager, LayoutParams is ItemLayoutParams, ContextCompat is ResourceCompat, FirebaseApp is AppInstance, FirebaseNetworkException is NetworkFailureException and UnsafeAllocator is UnsafeCreator. Glide's MultiModelLoaderFactory comes in as ModelLoaderRegistry. On top of that, it pulls in local names that duplicate library types: LoaderCache for the kind 10 payload, StreamLoader as the return type of buildLoaderFactory, ItemDiffCallback for the differ's diff callback, ValueProvider for the EventUploader providers, and AppProvider and InstanceProvider for Firebase's provider. Someone reading getLeftOffset or the diff methods has to look up every alias to know what is really being cast.

The direct trigger is the LoaderFactory interface in the loader package. Its buildLoaderFactory now returns ModelLoader<*, *> rather than StreamLoader. My override has to match, so it takes MultiModelLoaderFactory and returns ModelLoader<*, *>. The kind 9 branch still builds an AssetResourceLoader with the asset manager. The sibling modelloader interface is moving to MultiModelLoaderFactory and ModelLoader in the same way. Because I'm in this file anyway, I'll clear out all the aliases and local duplicates in one pass, so the whole class speaks one vocabulary.

I could keep the aliases and only retarget them, for example point ModelLoaderRegistry at the same class and StreamLoader at ModelLoader. That keeps the indirection that makes the class hard to read and invites the same mismatch later. Using the plain names is cheap. For the nested RecyclerView types, I'll import RecyclerView and write RecyclerView.LayoutManager and RecyclerView.LayoutParams at each use. That is clearer than re-aliasing the nested classes. I'll do the same with DiffUtil.ItemCallback.

Generics are the part to watch. The supertype becomes Provider<Any>, and get() still returns Any, so it fits. Inside get(), the payload is cast to Provider<*> and the result to FirebaseApp before going to SessionsFactory.create. The four EventUploader providers become Provider<Any?> casts. The diff callback becomes DiffUtil.ItemCallback<Any>, which is unchecked, but the calls are only made after both items are checked non-null, so that's fine. The kind 10 constructor now builds ModelCache<Any, Any>(500L). The type arguments are needed because Kotlin can't infer them there, and the 500L size stays the same. The KDoc on that constructor should say ModelCache.

Everything else stays as it is: the aliases just go back to their real names. EventLogger.logEvent in handlePlanChoice, ContextCompat.getColor with the same resource id, and the FirebaseNetworkException check in onFailure keep their current behaviour. So do UnsafeAllocator.INSTANCE in the instance creator and PurchaseCallback in the supertype list. Once nothing here uses LoaderCache, StreamLoader, ItemDiffCallback, ValueProvider, AppProvider or InstanceProvider, those local declarations may be dead. I still need to check whether other files use them before removing anything. The dispatch file is making a similar move to Provider and the androidx types, which suggests this is part of a wider cleanup.

For tests, the main one is that the module compiles against the updated LoaderFactory. Beyond that, I'd pin these down:
- new MessageHolder(10) carries a ModelCache.
- Kind 14 still carries an 8-byte buffer.
- buildLoaderFactory on a kind 9 holder returns an AssetResourceLoader.
- get() unwraps a Provider that yields a FirebaseApp.
- The areItemsTheSame and areContentsTheSame paths delegate to a DiffUtil.ItemCallback.
- getLeftOffset still subtracts the decoration inset and left margin from the view's left edge.
- getRightOffset still adds the inset and right margin to the right edge.